MinistryInfo declares its own non-static inner Pagination class. The comment on it says that serializing it also writes the enclosing MinistryInfo, and other paged lists need the same "pagination" block. Make pagination one shared, standalone type that every paged payload can use.

Today MinistryInfo holds a non-static inner class Pagination with prev and next string fields mapped by @SerializedName. Because it is an inner class, each instance keeps a hidden reference to its enclosing MinistryInfo, so Java serialization writes that outer object too. It also can't be reused by other paged results without dragging MinistryInfo along. The new class's comment suggests NewsResult.Pagination is meant to be the same thing. I could just mark the inner class static, but a shared top-level class in the model.feed package lets every paged list use one type.

I'm moving it to th.or.quatevio.gnews.model.feed.Pagination with the same fields, keys and getters, and importing it in MinistryInfo so the field keeps working. prev or next stays null when its key is absent. Callers that name MinistryInfo.Pagination probably need their references updated. A test should deserialize a pagination block with one key missing, check that the missing one is null, and round-trip the object through serialization.